The credits screen's view-model factory declares its crash-reporting dependency with an unclear type, `com.google.firebase.crashlytics.c_2`. It should use Firebase's real Crashlytics class. Today the field, the constructor, `create`, and the static method that builds `CreditsViewModel` all name this type. It probably does not resolve, or does not match what the dependency graph provides and what the view model takes. Everywhere the factory handles crash reporting should use `FirebaseCrashlytics`, so the credits module compiles and Dagger can wire the real Crashlytics instance into the credits view model.

`CreditsViewModel_Factory` holds eighteen providers and passes them, in a fixed order, to `create`, the constructor and the static method that returns a `CreditsViewModel`. The last one, `crashlyticsProvider`, is typed as a `Provider` of `com.google.firebase.crashlytics.c_2`. The plain `crashlytics` parameter of the instance-building method also uses `c_2`. That name says nothing about the class, and it is unclear whether such a class exists in the Firebase artifact at all. The Crashlytics entry point the project most likely binds and injects is `FirebaseCrashlytics`. So the factory's signatures probably don't line up with the view model's constructor or with what the component supplies.

The fix is a type change in three places: the field declaration, the `Provider` parameter shared by the constructor and `create`, and the plain parameter of the method that calls the view model constructor. I keep the fully qualified form instead of adding an import, because that is how the file already refers to this type. The type appears only in these signatures, so nothing else in the file needs editing. The parameter order stays the same, and `crashlyticsProvider` stays last. The comment in the file says the order matters, because some neighbouring types are unrelated and a reorder should fail to compile. I don't want to disturb that.

The same unclear type almost certainly appears in sibling factories. `CreditsUnfinishedViewModel_Factory` passes a Crashlytics provider through its field, constructor, `create` and instance method in the same way, and it needs the same correction. Otherwise the module still fails to compile. Related credits code probably carries similarly unclear names elsewhere, such as the provider type in `CreditsFragment_MembersInjector` and the analytics annotations on `CreditsAnalytics`. Those need a look in the same pass so the whole feature builds together. I should also check that `CreditsViewModel`'s own constructor declares `FirebaseCrashlytics` in the final position, or the factory still won't match.

For verification, the main check is that the module compiles and Dagger's graph resolves with these types. A small unit test could also call `CreditsViewModel_Factory.create` with stub providers, one of them returning a mocked `FirebaseCrashlytics`. The test then asserts that `get()` builds a `CreditsViewModel` and draws from the Crashlytics provider. That pins both the type and the final position of the argument.